Tests in this suite sometimes interfere with each other. A server answer that one test requested can arrive after that test ends, and its screen update then lands in the next test and lays out a leftover window there. Each test should end only after its pending answers have arrived.

Today the @After hook resetEventBus only clears EventBus's static defaultInstance through reflection, so the next test's MyApp can install its own bus. It does nothing about network answers that are still in flight. Under Robolectric those answers get posted to the main looper. If one arrives after the test has finished, it runs during the next test's setup and lays out a window that belongs to the previous test. I want the teardown to wait until the test server reports that it has been quiet.

My plan is to loop while srv.quiet(200) is false. On each pass I advance the main looper by a short step with idleFor, then sleep briefly in real time so background threads can deliver their answers. After the loop I do a final idle(). The loop has a cap so a server that never goes quiet cannot hang the suite. I turn an InterruptedException into a RuntimeException. I run this before clearing the bus, because the answers that arrive may still post events to it. I probably need to add quiet to the test server class. A useful test would run two tests that use slow endpoints back to back and assert that the second test sees no stray window.